Several request-building methods in StarFindPresenter store their request body map in a local called mMapOf. That name is unclear, and the "m" prefix wrongly suggests a member field. The methods are fetching fund performance, collecting an article, following a counselor, liking an article and loading square trends. The unclear name makes these methods harder to read and review alongside the rest of the class. Each of these locals should get a plain, descriptive name that says it holds the request parameters. Behaviour must stay exactly as it is: same keys, same values, same endpoints, same callbacks.

Each of these presenter methods works the same way today. It builds a small map with MapsKt.mapOf and TuplesKt.to, stores it in a local named mMapOf, and creates a RequestHandler. It then passes RequestParamsSource.encode(mMapOf) to an ApiService2 endpoint along with a callback. The fund performance method sends "fundCodes", collectArticle sends "sourceId", followCounselor sends "counselorId", "isRegard" and "isSubscribe", likeArticle sends "sourceId" and "sourceType", and loadSquareTrends sends "pageNo" and "pageSize".

The problem is only the name. mMapOf reads like a member field because of the "m" prefix, and it describes how the value is built, not what it is. Someone scanning loadSquareTrends may assume mMapOf is presenter state shared between calls. That is a real risk of misreading, since pageNo and pageSize are fields and the comment there already points out overlapping loads. I want a name that plainly means "the parameters for this request," so params is the choice.

I am leaving other options alone. I could pull a helper out of the repeated encode-and-request pattern, or switch the raw Map in followCounselor to a typed one. Both would change structure or generics, not just readability, and the raw Map there probably exists because the values mix String and Boolean. Tightening it is a separate concern. A pure rename keeps the change trivially reviewable.

The edge cases here are about scope. Each mMapOf is a local inside its own method body, so renaming it in one method does not affect the others. I need to check that no method already has a local or parameter named params that the new name would shadow or clash with. In followCounselor the local sits inside the hasSession branch, and it stays there. The anonymous SHNCFResponse subclasses in collectArticle, likeArticle and loadSquareTrends do not appear to reference the map, so nothing captured changes. The comments about missing session checks and pageNo are about behaviour, not the name, and they stay as they are.

Nothing else should need to change. The keys, values, endpoint calls (fundPerformance, collectArticle, regardCounselor, likeArticle, squareTrends) and callbacks (FundPerformanceCallback, FollowCallback and the inline responses) stay identical. The only things that move are each declaration and its single use inside encode. I still need a quick search of the class for any remaining mMapOf uses beyond these five methods. If there are any, I should decide whether they belong in this rename too, so the class reads consistently.

A test should pin down that request contents do not change. For each method, the map passed to RequestParamsSource.encode should keep the same keys and values as before. That means a single-element "fundCodes" list, "sourceId" alone for collecting, "sourceType" equal to "ARTICLE" for liking, "isRegard" true and "isSubscribe" false for following, and the current pageNo and pageSize for trends. followCounselor without a session should still send nothing and show the login dialog. Compiling successfully already covers most of the risk, since a missed use of the old name would fail to build.